The main screen's tab listener is built on in-house tab and colour helpers: a custom pager tab listener base, a custom Tab type with bare fields, and a ColorCompat helper. The rest of the main screen is moving to the standard AndroidX and Material components, with AppCompatActivity and a Material TabLayout whose tabs are set up through getTabAt, setIcon and text. The listener has to work with those Material tabs so that it can be registered on the TabLayout. The visible behaviour must not change: the selected tab turns the pager, may show an interstitial, is tinted and shows its title, and unselected tabs go white with no title.

Right now MainTabListener extends PagerTabListener and gets its Tab type from the same in-house package. It reads tab.icon, tab.text and tab.position as fields, and it resolves colours through ColorCompat.getColor. In onTabSelected it uses this.viewPager, which probably comes from the base class, since the listener declares no such field. MainActivity now calls tabLayout.addOnTabSelectedListener on a Material TabLayout, so the listener has to be a Material TabLayout.OnTabSelectedListener working on TabLayout.Tab objects. The custom base class does not meet that.

I'll extend TabLayout.ViewPagerOnTabSelectedListener, because it already takes the ViewPager in its constructor, the same way the old base did. Writing my own OnTabSelectedListener would lose that built-in pager wiring. Material's base does not expose the pager to subclasses, so I'll keep my own final viewPager field and set it in the constructor next to super(viewPager). That keeps the viewPager.setCurrentItem call in onTabSelected working. Field reads become accessor calls: getIcon(), getText() and getPosition(). ColorCompat becomes ContextCompat.getColor, which takes the same arguments. onTabReselected stays as it is.

Edge cases stay the same. getIcon() and getText() may return null on a Material tab, and Objects.requireNonNull will still throw there. That is fine only because MainActivity sets an icon and a title on tabs 0 to 2 before it registers the listener. A test should check four things. Selecting a tab moves the pager to that position. The selected tab is tinted with tabIconColor and shows its title. Unselecting a tab tints it white and clears its text. The listener is accepted by addOnTabSelectedListener. I still need to check other places that might use PagerTabListener or ColorCompat.